Wildcard search does not scale as the index grows. A term with '*' is matched by scanning, one by one, every word stored with each index segment, and this happens again for every segment on every query. Every segment also keeps its own word list, which is rewritten on each merge. Expansion should instead use a single store-wide word list with an index, so that "meet*" or "*ate" finds matching words without a full scan. Words from documents added in the current, not yet prepared transaction must still expand. Maintenance should keep this word list compact.

Today `tokenize` collects each new document's words as Strings in a HashSet on the `Doc`. `merge` unions those sets with the words of the old segments through `addTo`, and `Segment.write` writes them to a sorted `.words` file next to the `.seg`. At query time `fingerprints(term, words)` runs `Text.matchWildCard` over every word of the segment and fingerprints each match. `SegIndex.getPostings` and `has` call this for each segment, and the per-document indexes do it for each document. So every wildcard query scans every segment's full word list, and the same common words are stored many times. The verify pass even calls `s.words()` only to check that the file can be read.

The cause is that words are tied to segments, but expansion does not need that tie. A word's fingerprint is the same in every segment, and `mSeg.postings(fp)` should just come back empty where the word does not occur. So I move words out of `Segment` into one `TermExpandIndex` kept in `mDir`. It holds a lexicon with an n-gram index that maintenance builds, plus small sorted batch files for words added since then. I could instead keep per-segment word files and index each one. But merges would rebuild those indexes again and again, and a query would still visit every segment, so one store-wide structure is simpler and cheaper.

Words are now collected per thread in a new `mWords` ThreadLocal, as copied `Text` objects rather than Strings, since the callback's `Text` may be reused. `newDocument` creates the set lazily, `beginTransaction` resets it, and `commit` clears it. At `prepare` the words go to the expander through a new `addWords` and the set is emptied. The rebuilder's flush path must call `addWords` too, or rebuilt stores would have no words at all. `Doc` loses its word set. `Segment.write` and `addTo` lose their word arguments. The abstract `words()` and both of its implementations go away, and `fingerprints` becomes an instance method that calls `mExpander.expand`.

One edge case is a wildcard query inside a transaction that has added documents but not yet prepared. Those documents' indexes must still match. So `fingerprints` passes the thread's pending set to `expand`, or `Collections.EMPTY_SET` if there is none. `maintenance` used to return at once when there were fewer than two segments. Now it merges only when `segs.length > 1` and always runs the expander's maintenance. It passes a `CheckAbort` that checks for thread interruption, so a long lexicon rebuild can be stopped. `close` must close the expander. Stores that already exist probably still have `.words` files, and how they are cleaned up needs a look.

I keep the class comment honest by noting where words now live. I use `Text` throughout so the expander can sort and compare words without going through Strings. The segment file format itself stays as it is, apart from no longer having a companion word file.

The test for the expander should check a few things. N-grams must be distinct, and a gram must be the same wherever it appears in a word. Words shorter than the gram size must give no grams. Maintenance must fold the batches into the lexicon files and leave no batch files behind. The lexicon should span more than one block, so expansion is checked across a block boundary. After maintenance, a batch added later must still be found. Expansion must merge in the pending set, handle a leading '*' as well as a trailing one, return nothing for a pattern with no matches, and return every word for a bare "*".